When a new group payment source is saved from the dialog opened over the group wallet's payment sources screen, the dialog closes but the list does not change. The new source only appears after a manual refresh. The list should update by itself once the save succeeds.

On success, GroupPaymentHandler hides the progress bar and dismisses the dialog, and that is all it does. The form is a dialog sitting over GroupWalletPaymentSourcesFragment. That fragment stays resumed underneath, so no lifecycle callback fires that would make it fetch the list again. The stale list is the result. I considered relying on a lifecycle hook such as onResume, but it would not fire for a dialog. Routing through the view model would mean more wiring. The direct route is simpler: after dismissing, check whether the dialog's parent fragment is a GroupWalletPaymentSourcesFragment, and if so call its loadPaymentSources.

The instanceof check also covers a null parent and a dialog hosted somewhere else; in both cases nothing reloads. loadPaymentSources has to be callable from this class, and I still need to confirm that the dialog is really shown as a child of that fragment. A test should save a source and check that the list reloads exactly once. It should also show the dialog under some other parent and check that nothing breaks.